In the same-trade people list, a refresh clears the backing list and then requests data, but the adapter is never told about the clear. The RecyclerView or ListView still holds stale rows while the request is pending, which risks inconsistency crashes. The list should visibly empty right away.

There are two refresh paths, one around line 110 and refreshData(RefreshDataEvent). Both call peopleList.clear() and then getData(). The existing comment says the list is cleared again in the callback, so here the list really is empty while the request is pending. The adapter is not notified at that point, though. Its view of the data goes out of step with peopleList, and if it is a RecyclerView adapter, a layout or scroll pass could try to bind positions that no longer exist. The fix is to call peopleAdapter.notifyDataSetChanged() right after each clear.

I guard with a null check because either path can probably run before the adapter is created, for example an event that arrives before the view is set up. I won't drop the clear and rely on the callback instead, since the intent is clearly an empty list while loading. A test should refresh with items present and check that the adapter reports zero items before the data returns, and that nothing crashes when the adapter is null.